The Challengelist screen's view binding class does not compile. It calls findRequiredViewAsType through a helper class in a bindingsupport.internal package, and the binding expects fields (challengeTab, challengeVp, tiaozhanModule, searchRv) that the activity may not declare. The challenge screen needs to build and bind its tab layout, view pager, module container and search list so the challenge tabs can show content again.

Right now Challengelist_ViewBinding imports bindingsupport.internal.BindingUtils and uses it to look up four views by id: challenge_tab as a TabLayout, challenge_vp as a ViewPager, tiaozhan_module as a LinearLayout, and search_rv as a RecyclerView. The class implements butterknife.Unbinder, so this is ButterKnife's binding pattern, and ButterKnife ships the same static helper as butterknife.internal.Utils. Pointing the import and the four calls at Utils keeps the same arguments and error strings. It is smaller than rewriting the lookups as findViewById casts, and it stays in line with the Unbinder contract the class already uses.

The binding assigns into target fields, so Challengelist must declare challengeTab, challengeVp, tiaozhanModule and searchRv as accessible fields, along with the LinearLayout and RecyclerView imports. The tabs are probably filled by a per-kind ChallengeFragment that loads recommended, newest or categorised challenges. The unbind method probably nulls these fields, and it still needs a look to confirm it matches. A test should inflate the layout and check that each field is bound to a non-null view of the expected type.